When a medical record is re-saved from this form with no prescription entered, the existing prescription stored for that visit gets wiped out. Updating the other fields (diagnosis codes, vital signs, unit notes, therapy) must leave any previously saved prescription untouched when none is given this time.

The save handler behind jButton5 builds an UPDATE on the record identified by no_upf in z5. It unconditionally writes kode_icd9cm, vital_sign, catatan_unit_rm, resep and terapi from the form. So when the local resep string is empty, the statement sets resep to an empty value and whatever prescription was saved earlier is lost. I only want the resep assignment in the statement when resep has content, and to drop it otherwise. Because terapi stays last with no trailing comma, leaving out the whole "resep= '...'," fragment (comma included) still produces valid SQL, with catatan_unit_rm's comma running straight into terapi.

I choose this over reading back the stored value and writing it again, because that costs an extra query for nothing. The check is length() > 0 and not a trim, so a whitespace-only resep is still written. I should look at how resep is built before this point to see whether it is always non-null, since calling length() on a null would throw. A test should save twice, once with a prescription and once without, and confirm the first one survives while terapi and the other fields still update.